When the poster list is refreshed while an earlier page request is still in flight, the older response can still arrive and be applied. This mixes stale rows or page state into the freshly reset list. A refresh should discard any pending list request so that only the new first-page result shows.

Today refreshView just sets curPage back to 1 and calls haibaoList(). The RxJava Observer in haibaoList ignores the Disposable it gets in onSubscribe. Nothing can cancel a request that is already running. If a load-more or an earlier refresh is still pending, its onNext probably still touches listPoster and the paging fields after the reset. That can duplicate rows or put back the wrong page.

My fix is to keep the Disposable from onSubscribe in a field. refreshView disposes it first, if there is one, before it resets curPage and starts the new request. A flag or a request counter would also work, but disposing fits the Observer the code already uses and stops the stale callbacks outright. If no request has run yet, the field is null, so the null check covers that. Disposing an observer that has already finished does nothing.

The field is overwritten on every subscribe, so it always points at the newest call. It is probably worth checking whether the activity should also dispose it on destroy.

A test should start a load, trigger a refresh before the load returns, and check that only the page-1 response ends up in the list.